When a user taps the WhatsApp support option on the help screen, the prefilled message is built from the user id label, username, numeric id and a need-support string. It can arrive garbled or truncated when any part contains spaces, brackets, ampersands or non-ASCII characters. The message should always arrive intact.

The handler builds the intent data by concatenating `url`, "&text=", and a raw string: the localized `user_id` label, " : ", the stored username, the numeric `user_id` in parentheses, and the localized `need_support` text. It passes all of that to `Uri.parse` unescaped. Spaces, parentheses, a "&" or "#" in the username, or non-Latin characters in the translated strings are then treated as URL syntax. A "&" starts a new query parameter and a "#" starts a fragment, so the text gets cut off or misread.

I'll wrap only the message value in `Uri.encode` and leave `url` and the "&text=" key as they are. Encoding the whole URL would also escape its own separators and break it. Building the URI with `Uri.Builder`'s `appendQueryParameter` would be cleaner, but that means restructuring how `url` is assembled, and I only want to fix the value. A test should check that a username containing spaces, "&" and non-ASCII characters comes back unchanged from `getQueryParameter("text")`.